ReminderSwitchListener reads ReminderActivity's suppressListeners flag by reaching straight into the activity's field from each of its switch cases. That ties the listener to the activity's internal state and stops the activity from hiding or controlling that flag. The activity should own the flag, and outside classes should read it only through its public surface. The listener's behaviour must not change. A toggle still goes through only when the flag is true and is dropped otherwise. Cases 0 to 5 and the default branch must behave exactly as they do today.

Right now onCheckedChanged switches on an index. Cases 0 through 5 and a default branch each take this.activity and read its suppressListeners field directly. If the field is false, the branch returns at once, with no permission request, no flag update and no save. Only when it is true does the branch call ReminderActivity.requestNotificationPermission and carry on. The comment on the default branch says any index outside 0..5 ends up there and writes enabled1. The problem is coupling, not logic. The listener depends on the field being visible, so ReminderActivity cannot make it private or change how it stores it without breaking this class.

I want the listener to ask the activity for the value through an accessor instead of touching the field. The condition stays exactly the same in every branch, so the early return still fires when the value is false. The name suppressListeners reads as though true should block changes, but the existing comment says true is the state in which toggles apply. Sorting out that naming is a separate question, and I am not changing the meaning here.

All seven reads have to change: the six numbered cases and the default. If I miss one, that branch still depends on the field and breaks as soon as the field loses its visibility. On the activity side I need a public getter, and the field itself can probably become private. Any other class that reads or writes suppressListeners directly still needs a look, because making the field private would break those callers. Writes probably need a matching setter, or they should stay inside the activity.

A test should pin down that behaviour is unchanged for every index. When the flag is false, toggling a switch must cause no permission request and no save. When it is true, the permission request happens with the isChecked value, followed by the flag update and save. An index outside 0..5 should still land in the default branch and write enabled1.